When the menu page is scrolled, a card that sits partly under the search field at the top still reacts to clicks in the part that is no longer visible. Clicking the search field can then hit the card instead. Only the visible part of each content element should be clickable.

Today, after drawing the scrolled content, I throw away the hits from firstHit onward that lie outside the viewport. The condition is loose. A hit is dropped only if it starts more than 20 above top and also ends at or before top, or if it starts at or below bottom. Any hit that still reaches into the view keeps its full rectangle, including the part above top. That part overlaps the header and the search field. This is probably the case whenever content hits win over the header in lookup, which I still need to check.

Tightening the remove condition would only decide whether a hit stays or goes. It would not cut off the hidden part. So instead I clamp each content hit's y1 to top and y2 to bottom, keeping x1, x2, click, tooltip and drag as they are. Then I drop any hit left with y1 >= y2. That covers hits that end exactly at top or start exactly at bottom. The clamping works through replaceAll on the sublist, so the hits stay in the same order. The test should type a query, scroll the results by one step so a card slides under the field, click the field again, and check that typing still edits the search.